The game test base class allocates a fresh 480×800 ARGB bitmap and canvas on every simulated frame. Tests that step through many frames churn memory and slow down. Every frame should draw into a single reusable offscreen surface for the whole activity run.

Right now step(frames) idles the main looper for 33 ms, calls activity.engine.update(), and then passes activity.engine.draw() a new Canvas wrapping a newly created 480×800 ARGB_8888 bitmap. This happens every iteration. A long test that steps hundreds of frames creates hundreds of full-screen bitmaps that are thrown away immediately. That costs allocation and GC time and gains nothing, because the tests never read the pixels back. I want to keep one Canvas in a private field and create it once in start(), right after the activity is built.

I create it in start() instead of at field initialization because start() is where a run begins. Each start() call then gets a clean surface. Since the frame is never cleared, pixels carry over between frames. The draw code probably repaints the full screen anyway, and no assertion looks at the pixels, so this should not matter. step() used before start() would fail on the null activity before it reaches the canvas. It already needed the activity, so that changes nothing in practice. The existing tests should pass as before.